On the payment method screen, the two local variables for the payment buttons are named the wrong way round. The one called mobile money holds the card button and the card one holds the mobile money button. Tapping each button does the right thing today, but the names make this code easy to "fix" wrongly. The names should match the views they hold, and what each tap does must stay exactly the same.

Right now `mobileMoneyBtn` is looked up from `R.id.payWithCardBtn`, and `cardPaymentBtn` from `R.id.payWithMobileMoneyBtn`. The listener set on `mobileMoneyBtn` stores `bookId` and calls `initPayment()`, so in practice the card layout starts that flow. The listener on `cardPaymentBtn` calls `displayDialog(v)`, so the mobile money layout opens the dialog. Both listeners do nothing unless `isLoggedIn` is true. What happens at runtime is fine. Only the names are swapped.

The obvious quick fix would be to swap the two ids in the `findViewById` calls. That would change behaviour, because the card button would then open the dialog. So I am swapping the variable names instead. `cardPaymentBtn` should take `payWithCardBtn`, and `mobileMoneyBtn` should take `payWithMobileMoneyBtn`. Each listener block moves to the variable that now holds the same view, so every view keeps its handler. This fits the other naming cleanups in this batch. A check should pin down that tapping the card layout still stores `bookId` and calls `initPayment()`, and that tapping mobile money still calls `displayDialog`. It should also confirm that neither does anything when the user is logged out.